The login screen no longer compiles against the relocated HTTP client and JSON helpers. The client is now in a different package, and its listener interface and callback method have been renamed. Also, tapping login gives no sign that a request is running, because the status bar is restyled instead. Login should build against the new library and show a cancelable "please wait" indicator while it waits.

LoginActivity implements HttpClient.ResponseListener from lib.android.http.client and overrides onResponse(boolean, String, int). It also imports JsonUtils from lib.common.json. The HTTP client now lives in lib.android.net.http and exposes a Callback interface whose method is onResult(boolean success, String result, int tag). So I switch the imports, implement HttpClient.Callback, and rename the override to onResult. The parameters keep the same types and order, so the body that compares requestCode with initLogRequestCode stays as it is. The JSON helper import moves to lib.json.util.JsonUtils. I keep the rest of the package and the existing calls to it as they are, but I still need to check that every method used there exists under the new path.

The other fix is in the click path. After posting the InitializeLog request, the code calls setTranslucentStatus(true). That only restyles the status bar; it does not tell the user anything is happening. NavigationBarActivity provides showProgressDialog(boolean cancelable), so I call it with true, the same way RegisterActivity does it but cancelable. A cancelable dialog lets a user back out of a slow login without being stuck. I still need to check that each result path in onResult dismisses the dialog, including the failure case and any follow-up requests. A test should confirm that the dialog appears after the post and is gone once onResult runs, for both success and failure.